Three problems in the share flow need fixing. After a share finishes and the file list comes back, the toolbar still shows the up arrow where the drawer icon belongs. The "write" permission checkbox on the protect page should be disabled when the server will not let this account grant write, and it must reflect the server's actual answer. When the server turns off only some share capabilities, such as sharing a file, other actions like copying a public link should keep working. A failed check, such as a missing file, should be reported with its reason and not shown as "sharing is turned off".

Today AsyncCanShare.onPostExecute shows only the generic share_failed_share toast, and only when the result is null. Any non-null result that is not an expired token goes straight to mListener.canShare, even if the call failed. The listener probably reads that failure as a refusal, so a missing file shows up as "turned off". I want a failed result to toast share_failed_share followed by ": " and the server's reason, and a null result to toast the plain message. The token-expired check has to come first and be null-safe. Only successful answers should reach canShare. A real refusal is then judged per capability: the share toast names the capability, for example "SHARE_FILE is turned off for this account.", and the public link path, which is not turned off, still copies its link.

The up-button problem comes from ShareAccount switching the toggle to the up arrow. Nothing switches it back when the pager returns to the directory list. I could reset it in every place that leaves ShareAccount, but there are several such exits and that is easy to get wrong. It is simpler to let DirListFragment restore the drawer indicator in setMenuVisibility whenever it becomes the visible page. There is one edge case: upload mode relies on the up button, so I skip the reset while mUploadAction is set, and I also skip it when mThisActivity is null.

The write checkbox is a timing problem. ShareProtect calls CanGrantShareWrite while it builds its view, but ShareUserClicked opens that page first and only learns afterwards whether write may be granted. The checkbox therefore reflects a stale value. I will defer the setEnabled call with a post on the view so that it reads the flag after the caller has set it. Other files outside this class, such as ShareUserClicked and the test server's account options, still need a look so that grantwrite and the per-capability shareoff list line up with what the app reads.

In ShareTest, after the share email toast I will wait for dirfrag_list_holder and read mToggle through ReflectionHelpers to assert that isDrawerIndicatorEnabled is true. A new test starts the server with grantwrite=false and asserts that share_protect_write is disabled after continuing from the user step. shareRefusedByServer will use shareoff=SHARE_FILE,REQUEST_FILE. It should assert the capability-specific toast and the absence of share_user_emails, then check that the public link still copies. Finally it deletes the user's file and expects share_failed_share plus ": NOT_FOUND", which shows that a failed answer is not mistaken for a refusal.